In HomePageActivity, the playMusic helper names its looping flag mp3. That suggests the flag is about the file format, but it only controls whether playback repeats. The flag should carry a name that says it means looping, so callers and readers don't misread it. The doc comment should match.

Right now playMusic(boolean mp3, String musicPath) builds a new MediaPlayer in mMediaPlayer and opens the asset through openFd. It sets the stream type, prepares, and then passes mp3 straight to setLooping before start. The name has nothing to do with what the value does. The Javadoc has to explain it ("looping when mp3 is true"), which is a sign the name is wrong. KaoYiKaoActivity has the same mp3 parameter. DianyidianActivity already uses isLooping but names the path sounds1. So I'm renaming all of them to isLooping and musicPath to keep the three helpers consistent.

This is only a rename. Parameter names are not part of the call signature, so positional callers need no edits and behaviour stays the same. I'll reword the doc comments so they refer to isLooping. A test would just confirm that true still loops and false plays once.